In a room's invite-friends sheet, scrolling to the bottom of a list lists the same users again. The recent-mic and invite-user lists each come back whole in one answer. The list should end there and show each user once.

The paging source in ChatRoomInviteFriendsFragment picks a request by type. TYPE_1 calls repository.getRecentMicUsers(roomId) and ignores pageSize and behaviorType. TYPE_5 and unknown types call getInviteUsers(roomId, 50, "0"), and other types use their own pageSize and behaviorType. None of these calls takes a page number. So when the pager asks for page 2 after the user scrolls to the end, it gets the same full list back, and the rows are appended a second time.

The simplest fix is to treat page 1 as the whole list and answer any page greater than 1 with null, which I expect the surrounding code to turn into an empty page and end of pagination. I still need to check that the null path really does this and does not report an error. I could try to thread a page or offset into the repository calls, but the backend endpoints don't seem to accept one, so guarding on page is the honest answer. A test should put 40 users in the recent-mic stub, scroll to the end, wait for endOfPaginationReached, and check that exactly 40 rows are listed, not counting the footer.